The image test checks downloading, showing, and reuse from the in-memory cache, and that a file ends up on disk. It never checks that a fresh image manager, say on another screen, loads an image that is already on disk without downloading it. That path can regress unnoticed. Extend the test so it proves a disk hit alone is enough to show the image.

The existing test downloads a thumbnail through BitmapManager, shows it, and shows it again. The second display reuses the same bitmap from the memory cache, and a file appears under the cache directory. What it never proves is that the disk cache is actually read. A second manager created for another screen has no memory cache to fall back on, so it should read the stored file. Nothing pins that down today. To make sure the file, and not the network, supplies the image, I take a URL the test server does not serve: the Calgary state URL with "api/" replaced by "gone.png". I copy the already-cached file to the name the manager would look up for that URL. That name is the URL's hashCode plus the requested size, followed by "_200", which matches the size I request.

Then I build a new BitmapManager for the same activity, tag a fresh ImageView with the gone URL, and call displayImage at 200 by 200 with the shared counter as the callback. I wait until the counter reaches three. Finally I assert the shown bitmap is 64 wide, which I expect is the thumbnail's real width. A failed download would leave no drawable or a different bitmap, so this check covers it. Copying the file needs java.nio.file.Files. I also rename the test so it reads "shown and cached".